Several local names and parameters in the video-duration code in ItemsPresenter, and in the interactor method it calls, are vague or misleading. The content-details callback result is called "result1", the duration parser's parameter is "ytdate" even though it holds an ISO 8601 duration, the unit table is "indexs", and the interactor's parameter is "lValue" even though it takes comma-joined video ids. Readers have to work out what each one holds. I want these renamed to say what they contain, with no change in behaviour, so the duration matching and parsing stay easy to follow and maintain.

Right now the presenter joins the search results' video ids with commas and passes them to ItemsInteractor.getContentDetails. It subscribes, names the reply "result1", and for each returned item it looks for the search item with the same video id and sets its duration from getDuration. The name "result1" reads like a second copy of this.result, which sits right beside it in the nested loop. That is confusing, because the code compares against both in one condition. Naming it "details" makes it clear which side of the match is which.

In getDuration the parameter is called "ytdate", but the doc comment says it is an ISO 8601 duration such as "PT4M13S". It is not a date, so "duration" fits. The table of unit letters and their second multipliers is called "indexs". That clashes with the local "index", which holds the position returned by indexOf, and the two are easy to confuse. "units" matches what the rows hold and agrees with the comment that units must stay largest first. In the interactor, "lValue" says nothing, and its doc comment even has to explain that the value is comma-joined ids. Renaming it to "ids" lets that comment simply talk about the ids. The interactor's parameter name is local to the method, so callers are not affected.

I am only renaming here. The logic stays exactly the same: the isEmpty and size checks, the substring(2) prefix drop, the indexOf/substring walk and the ms accumulation. Other things in this code look odd, such as the redundant emptiness check and the debug Log.e, but I leave them alone so the rename stays easy to review. The new names must not shadow anything. "details" is a lambda parameter, and it must not clash with another local in the enclosing scope, which I still need to check. "duration" and "units" must not collide with fields this method uses.

Tests do not need to change. If there are tests for getDuration, they should keep passing unchanged, for example "PT4M13S" gives "04:13", "PT1H2M5S" gives "01:02:05", and a zero total gives "Live". It is worth running them to confirm that nothing slipped during the rename.